The view binding class for the common title bar names its constructor parameters and the locals in bind by type (imageView, textView) and not by the views they hold. That makes the code harder to read and makes it easy to mix up arguments. The names should match the ivBack and tvTitle fields and ids. Behavior, including which missing view gets reported, must stay exactly the same.

Right now CommonTitleViewBinding takes a ConstraintLayout, an ImageView and a TextView named constraintLayout, imageView and textView, and assigns them to rootView, ivBack and tvTitle. Inside bind, the locals found by ViewBindings.findChildViewById carry the same generic names. The code works, but a reader has to map each type name back to its field by hand. Other binding classes with many views of the same type, like the one with checkBox through checkBox4, are much worse, so I'm applying one rule everywhere: every name follows the view id it comes from. I'm keeping constraintLayout for the root because it has no id of its own.

This is a pure rename. The order of lookups, the id bookkeeping that records ivBack and then tvTitle before each lookup, and the root cast that happens only after ivBack is found all stay as they are. The existing comments about ClassCastException ordering and which id ends up in id stay true. Shadowing the fields with same-named parameters in the constructor is fine because it uses this-qualified assignments. A test should confirm that bind still reports the missing id correctly for each view and still returns bound fields that point to the right child views.